The search-screen argument factories such as LaunchFlagFactory declare themselves against an unclear type named pqq instead of Dagger's own factory interface. That makes them hard to read and to wire up with the rest of the graph. They should implement Dagger's Factory type directly, with the same behaviour.

LaunchFlagFactory holds a Provider<Bundle>, checks it for null through Preconditions2 in its private constructor, and both implements and returns from create() a pqq<Boolean>. It is unclear what pqq means. The class is probably meant to be a Dagger factory, given the Provider wiring and the null-return message used in sibling classes. So I want it to implement dagger.internal.Factory<Boolean> and have create() return Factory<Boolean>.

Factory extends Provider, so callers that treat the result as a Provider should keep working. Any caller typed to pqq still needs a look. The same swap goes across the sibling factories: HubsEnabledFactory, FeatureEnabledFactory, ExplicitContentEnabledFactory, TabNameFactory, QueryStringFactory, PlaybackEnabledFactory and the providers. Where a provider calls pqu.a, I switch it to Preconditions.checkNotNull and keep the message. In this class only the type and the import change, and the constructor's null check stays as it is. A test should confirm that create() yields a Factory whose get() still reads the Bundle as before.